The bump credit plan screen's binding declares its included toolbar with a numbered binding class, ToolbarBinding6, whose name says nothing about what it is. Other screens' bindings are moving to descriptive names for their included toolbars. This binding should follow, so the screen compiles against the same included-toolbar binding as the rest and stays readable.

Right now BumpCreditPlanBinding exposes includedLayout as a ToolbarBinding6, and its protected constructor takes a ToolbarBinding6 in the same position. The name is opaque: it is unclear which layout it belongs to. Elsewhere, EditProfileBinding2's included action bar and the new AddressPickerBinding's toolbar use ActionBarCloseBinding for what looks like the same close-style toolbar. So I retype both the field and the constructor parameter to ActionBarCloseBinding and leave the parameter order and the other views alone. I considered keeping the old class as an alias, but a binding type with two names just hides the mismatch.

I'm also importing com.wuju.customer.R, probably for layout or id references. It sits oddly beside com.mirono.myapplication.ResourceIdTable, and I need to check it resolves in this module. The concrete subclass that calls this constructor has to pass an ActionBarCloseBinding now, and any code reading includedLayout has to use its members. The main check is that the project compiles and the screen inflates with the toolbar bound. A test should show includedLayout is non-null and is an ActionBarCloseBinding after inflation.